The URL-building method in CyberpayController names RequestProcessor by its full package path inline, which makes the line long and harder to read than the rest of the file. It should use the short class name like the other referenced types, with no change in behavior.

The method in CyberpayController builds an HttpHost from the host that RequestProcessor.ApiHost.getHostByApiServer returns for the given server, plus "/m/rds.page", the scheme's port and the scheme name. It then returns the lowercased scheme name, "://" and the host name. The RequestProcessor reference is fully qualified even though RequestScheme, from the same package, is imported normally. The fix is to import com.brareno.core.internal.request.RequestProcessor and use the short name. The only alternative would be a static or nested import of ApiHost, which would hide where the type comes from, so I'm not doing that.

Before importing, I should check that no other RequestProcessor in this file or its package would clash. The empty QA branch stays as it is. This is a pure readability change, so a test only needs to confirm that the returned URL is the same for each ApiServer value.